The ad-loading calls use a different name for the same argument depending on the caller: the result receiver is passed as `listener`, `adLoadListener` or `adCallback`, and the coroutine scope as `lifecycleScope`, `lifecycleCoroutineScope` or `coroutineScope`. Callers have to remember which spelling each call wants. The goal is one consistent set of argument names for loading and showing ads, so call sites read alike and are harder to get wrong.

In this dialog, loadAd is called three times on AdManager.getInstance() with slot 2000 or coinNum. The result receiver goes in as `listener`. That receiver is either the dialog itself or an anonymous AdListener that waits for the coinNum ad to close. The scope goes in as `scope = lifecycleScope`. Other dialogs and WalletActivityV2 spell the same arguments differently. The ad API is probably being settled on `callback` for the receiver and `scope` for the lifecycle scope, with `slotId`/`height` in the provider's load. Once the parameter names change, every named-argument call site has to follow or it will not compile.

Here I only rename `listener` to `callback`. Each call keeps the same slot, the same receiver and the same lifecycleScope, so behaviour should not change. I could switch to positional arguments, but that would hide which argument is the receiver and would be fragile if the parameter order ever moves. The named form stays readable. I still need to search the rest of the project for the old names. A compile of all callers is the real check, plus a quick run confirming the dialog still gets onADFailed and its other callbacks.